Several constructors in the GL config and rendering classes use parameter names with stray numeric suffixes, like `config2`, `attribs2` and `queue2`. These make signatures and IDE hints confusing. Give the parameters clear, conventional names without changing any behaviour.

In `RgbConfigChooser`, the constructor takes `GlConfig config2`, passes it to the `BaseConfigChooser` super constructor and assigns it to `config3`. The suffix says nothing, and the parameter is shown to callers and in tooling. I rename it to `config`. Inside the constructor it then shadows the inherited `config` field, but only the parameter is read here, so every use resolves the same way. Field names such as `config3` are a wider change, so I leave them alone, although the name is still unclear.

The same clean-up belongs in related classes. `BaseConfigChooser`'s `attribs2` becomes `requestedAttribs` and not `attribs`, because `attribs` is the field that receives the processed array. `QueueRenderer`'s `queue2` becomes `queue`, which is safe since the assignment already uses `this.queue`. No call site changes, because Java passes arguments by position. I expect no behaviour change and no new test, only that existing construction paths still compile and run.